ViewReferenceHolder still obtains its context-scoped singleton through the old holder type and injector interface. Other singletons are moving to the shared holder and injector-context types, so this class needs to match. Otherwise it no longer fits callers passing the new injector type.

Right now getInstance takes an InjectorLike. Under the class lock it acquires a SingletonHolder3 and asks shouldCreate. If that returns true, it calls getInjector, discards the result, and builds a new ViewReferenceHolder that needs no dependencies. It reads the instance field and releases the holder in finally. The holder and injector types are being unified across the codebase. RichTextStyler, StagingGroundNuxStatus and the others now use SingletonHolder, InjectorContext and the stored-value field A00. Leaving this class on the old names would probably break callers passing InjectorContext, and it would leave an inconsistent pair of holder types.

I will change only the types and field names. The lock, the shouldCreate check, the release in finally and the unused getInjector call all stay as they are. That keeps behaviour identical: one instance per scope, released even if construction throws. Callers of getInstance elsewhere still need a look to confirm they pass InjectorContext. A test should check that repeated calls with the same context return the same instance.